When the game asks the app to show a toast through the cocos proxy (showToast, with toastContent and showTime), the request arrives on the app's worker thread, and the toast does not reliably appear to the user. It should be shown on the main thread, so players actually see the game's messages.

Game messages such as showToast reach the app through the proxy handler, which probably runs on a background worker thread. Android toasts need a looper thread, so a toast raised straight from that handler either fails or never shows. The fix is to hand the toast off to the main thread, probably by posting to a main-looper Handler, instead of making the whole proxy dispatch run on the main thread. That keeps the other message types, like sending IM messages or app info requests, on the worker, so slow work does not block the UI. The showTime value still needs a look: the test sends 0, which probably maps to a short duration.

In GameCallAppTest I send a showToast payload with toastContent "well played" and showTime 0. Because the post is asynchronous, I wait until ShadowToast.getTextOfLatestToast() equals that text, then assert it. Only the ShadowToast import is new in the test. The test pins down that the content reaches a real toast even when the request comes from the worker thread.